In UpdatingLocationActivity, three background network tasks each copy the finished response into a temporary `jsonResponseString` variable only to return it on the next line. The redundant locals clutter the code and trigger "redundant local variable" lint warnings. Each task should return the built response text directly, with no change in behaviour.

Three places in this activity read an HTTP response line by line into `responseStrBuilder`, close the stream, and then return the text for onPostExecute. Each one assigns `responseStrBuilder.toString()` to a local `jsonResponseString`, leaves a blank line, and returns that local on the next statement. Nothing else reads the variable, so it adds noise and is the kind of thing IDE inspections mark as redundant. Inlining the `toString()` call into the return is the smallest fix. Everything else stays as it is: the try/catch structure, the `in.close()` call before the return, the existing comment, and the exception handlers.

The returned value is the same string as before, so callers see no difference. There are no edge cases to weigh, because `toString()` on a StringBuilder never returns null and the order of the close and the return does not change. I am making only the three edits shown. The rest of the file still needs a look for the same pattern. No new test is needed, since behaviour is unchanged, but existing tests or a manual check of the location update flow should still pass.